The withdraw page has no working submit. Tapping it runs the withdraw card's submit action, kind 8, which throws "kind 8 is not written", so a user can never send a withdrawal. The submit should send the request through the withdraw view model with the wallet account, the amount converted from yuan to cents, the Alipay account, the payee's name and the code. An amount that is not a number should send nothing.

Right now UiActionTask.invoke throws IllegalStateException for every kind, and that includes kind 8, the withdraw card's submit. For kind 8, context holds the withdraw view model (a SpotState). The other fields hold the page's MutableStates: textState is the amount, and state, source and listState carry the Alipay account, the payee's name and the code. I'm reading that mapping from how the page wires its fields, and I should check it against ComposeSectionLambda kind 5 before I rely on it.

I'll trim the amount text and parse it with toBigDecimalOrNull. If the parse gives null, I return Unit and send nothing. I use BigDecimal rather than parsing to a double so that "12.34" becomes exactly 1234 cents when I call movePointRight(2).intValue(). One thing to note: intValue truncates anything past two decimals. The wallet id comes from WalletState.wallet, which can be null, so I pass null in that case. I launch SendRemoteCoroutine body 10 in the view model's viewModelScope, which matches how other actions start remote work. A test should check three things: "12.34" becomes 1234, text like "abc" or an empty string launches nothing, and a null wallet passes a null id. The WithdrawScreen, its amount and code cards, and the send-code countdown need writing alongside this.